Opening a video from a card crashes when the navigation data carries a native ad id that is not a String, for example a number. The navigation code should pass the ad id along as text instead of crashing, so that the player screen still opens.

When building the player bundle, VideoNavigation hard-casts `navigationData.getNativeAdId()` to String before putting it under `BUNDLE_AD_ID`. The cast means the getter does not return a plain String. Whenever the stored value is some other type, probably a number parsed from the feed, the cast throws a ClassCastException. The whole navigation then fails, not just the ad id. I will convert the value with `String.valueOf` rather than cast it. That gives a readable string for numbers or any other object and keeps the bundle key and type the same.

One edge case: a cast of null stays null, but `String.valueOf` of a null object gives the text "null". I still need to check how the player side reads `BUNDLE_AD_ID` and whether it tests for null or an empty value. Changing the getter's return type would touch more code, so I'm leaving it alone. A test should open the player with a non-String ad id, confirm nothing crashes, and check that the bundle holds its string form.